In offscreen-limit mode 2 with an offscreen limit of -1, the pager uses the number of items as the limit. When the item list is empty, that gives a limit of zero, which ViewPager2 does not accept. An empty pager should instead fall back to the default offscreen limit and keep working.

At the moment, mode 2 in FastPagerView passes config.offscreenPageLimit to setOffscreenPageLimit unless it is -1. In that case it passes items.size. With no items, that value is 0. As far as I know, ViewPager2 only accepts OFFSCREEN_PAGE_LIMIT_DEFAULT or a value of at least 1, so an empty list probably makes the call fail. I'll keep the item-count behaviour for non-empty lists. When the count isn't positive, I'll fall back to ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT, the same constant that mode 0 already uses. I prefer that to clamping to 1, because the default fits "no pages to keep" better than forcing one. I'll also extend the nearby comment to cover the empty case.

An explicit config.offscreenPageLimit that isn't -1 still goes through unchanged, so a caller who passes 0 is not affected by this change. A test should pin down three things: mode 2 with -1 and an empty list gives the default limit, five items still gives 5, and an explicit value is passed through as is.